In the personal centre, when a doctor taps the avatar and chooses "照相机" (camera) in the picker dialog, the app asks for the camera permission. Once the doctor grants it, the gallery opens instead of the camera, so there is no way to take a new photo for the avatar. After the permission is granted, the camera should open. A test should guard this flow so the two choices cannot get mixed up again.

In MainActivity, onPermissionsGranted handles requestCode 101 by calling PhotoPicker.pickFromGallery, and its comment says "从相册选取" (pick from album). The permission request raised from the camera choice probably uses code 101, so granting it sends the user to the gallery. I'm changing that branch to call PhotoPicker.launchCamera and fixing the comment to match. Before I do, I still need to check where code 101 is requested and whether the gallery path has its own code or uses this callback at all. If it does, I would need a second code rather than just swapping the call.

The test goes into the existing avatar test in the personal-centre fragment test, right after the gallery avatar change. It taps c_i_q_list_item_img again and clicks the parent of the "照相机" text in the latest dialog. Then it reads the last requested permission from the shadow activity, grants those permissions on the shadow application, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. This pins down the real distinction: camera, not gallery. It also goes through the actual permission callback, rather than calling onPermissionsGranted directly.